The swap screens start the currency picker with bare request codes 1 and 2 and match results against the same bare numbers. Nothing ties those numbers to what they mean except a comment, and the same literals are repeated across several swap fragments. That makes it easy for a screen to drift out of agreement with the others, or to clash with another request code. We want the source and target picker request codes to come from one named, shared place, so every swap screen uses them the same way.

Right now CreateSwapFragment opens SelectCurrencyActivity for the "from" spinner with request code 1 and for the "to" spinner with code 2. In onActivityResult, on RESULT_OK, code 1 applies the new from currency and saves it with setCurrencyCode, and code 2 applies the to currency. The only thing explaining these numbers is a comment saying onActivityResult depends on them. CreateSwapFragmentV1 and CreateSmartSwapFragment repeat the same literals.

I'll refer to named constants on CreateSwapActivity, REQUEST_CURRENCY_SELECTION_FROM and REQUEST_CURRENCY_SELECTION_TO, and use them both where the picker is started and where the result is checked, in all three fragments. I'm putting them on the host activity rather than defining them per fragment so the fragments can't diverge. The constants must keep the values 1 and 2, or at least stay distinct from each other. The existing comment still describes the behaviour, even though it mentions the numbers. This fragment needs an import of CreateSwapActivity. I still need to check that nothing else in the activity uses those codes for its own requests.

The same cleanup naturally covers other magic numbers nearby. The results 123 from ManageWalletsActivity and 76278 from the smart-swap completion will become named constants on the activities involved. Behaviour should not change. A test should confirm that picking a from currency still updates the from side and the saved currency code, that picking a to currency only updates the to side, and that a cancelled picker leaves both unchanged.